Our dialogs sit on a base dialog class that re-exposes standard fragment behaviour under unclear one- and two-letter names. Creating the dialog, dismissing it, reading strings and resources, and the pause and destroy-view callbacks all go through this layer. A public boolean flag is also set from overrides, and its purpose is hard to follow. Anyone reading the channel info dialog or the PIN, app-info and update dialogs has to translate every call. The base class should offer only what it actually adds, and every dialog should use the normal fragment lifecycle and accessors directly, with no change in behaviour.

Today the base dialog class overrides onCreateDialog to forward to t0, onDestroyView to forward to V, and onPause to call super and then Z. It also wraps getString, getResources, getContext, getActivity, dismiss and show as I, H, v, l, r0 and w0. Its flag C is documented as marking that an override has done the base method's work. The channel info dialog overrides t0, V and Z. It sets C in Z and in onConfigurationChanged, and its onConfigurationChanged never calls super. It calls x0 to stretch the window back to full screen.

The indirection is the problem. Every lifecycle path takes two hops, so a reader has to check the base class to learn which real callback runs. The C flag hides the fact that onConfigurationChanged skips its super call. I want subclasses to override the real callbacks, and the base class to keep only the window-filling helper under a readable name, fillScreen.

I could have kept the aliases and added documentation, or marked them deprecated. But the forwarding overrides in the base class are what make the hidden control flow possible. As long as onDestroyView only calls V, a subclass that overrides onDestroyView directly behaves differently from one that overrides V. Removing the layer outright leaves one way to do each thing.

Behaviour has to match the old paths exactly. onPause used to run super.onPause and then Z, which dismissed, so the new override calls super.onPause() and then dismiss() in that order. onDestroyView used to reach super.onDestroyView through V before disposing the subscriptions, and the direct override keeps that order. onConfigurationChanged is the one real fix: it now calls super.onConfigurationChanged and then fillScreen, where before it set C and then called x0. For the PIN, app-info and update dialogs, the old t0 was reached only through onCreateDialog, so renaming it changes nothing. The static bindInfo still reads the placeholder through the fragment's getString. That needs an attached fragment, exactly as I did before, so the timing assumptions are the same.

Anything outside these classes that called the short names has to move too. The XC info loader reads the fragment's context through v(), so it switches to getContext(). Callers of w0 probably exist wherever dialogs are shown, and they need to call show(manager, tag); I still need to search for them. I also have to confirm that nothing reads C before I drop it. From how it is used, it is only ever written.

A test should show each dialog and check that it appears. The channel info dialog should dismiss when its host pauses. Its disposables should be disposed after the view is destroyed. A rotation should leave the window at match-parent in both dimensions without a lifecycle exception from the super call. The PIN dialog should still dismiss after a correct or wrong PIN, and show the empty-PIN toast without dismissing.